When several calls for an ad that has not been seen before arrive at the same moment from different threads, each can end up in its own separate scope. Some fail, or they lose the ad's shared state. The first calls for one opportunity should always share a single scope and all succeed. If they don't, an ad's invocations can silently act on inconsistent state.

Today HandleInvocationsFromAdViewer looks up the Koin scope by the ad's opportunityId and creates it if the lookup returns null. That check-then-create is not atomic. Two coroutines on Dispatchers.Default can both see no scope and both try createScope for the same id. One of them probably fails on the duplicate id, or ends up with its own scope where AdObject is declared separately. I'll wrap the lookup and creation together in a synchronized block on the class. That is cheap, because it only guards scope resolution and not the exposed function call itself, which stays outside the lock and can suspend. A per-id lock map would be finer-grained, but it adds bookkeeping for little gain.

The test should hammer this path. It creates 100 distinct AdObjects, fires four concurrent invocations of markCampaignStateAsShown per ad on Dispatchers.Default, and asserts that no Result carries an exception. It also checks that the campaign repository holds a campaign for "ad100", so the calls really took effect. The test needs imports for AdObject, HandleInvocationsFromAdViewer, and the coroutine helpers.